Request signing in the HTTP layer and in request beans goes through EncryptUtil2, while other code uses EncryptUtil. Having two signing helpers risks signatures drifting apart and makes maintenance harder. All request signing should go through the single EncryptUtil helper.

Right now OkHttpWrapper builds a parameter string, appending productSecret when one is present, and passes it to EncryptUtil2.sign. XMRequestBean.getSignV2 does the same with generateParamStrV2(). I want one signing helper, so both call sites should call EncryptUtil.sign with the same string. The parameter building stays exactly as it is. Only the helper that hashes the string changes.

Before I switch, I need to confirm that EncryptUtil exposes a static sign(String) returning a String. I also need to confirm it produces the same output as EncryptUtil2.sign. If the algorithm or encoding differs, the server will reject requests. Other callers of EncryptUtil2 probably exist and need the same switch before EncryptUtil2 can be removed. A test should pin a known input string to its expected signature through EncryptUtil.sign, using the value the old helper produced.